The body stats screens under settings, BodyStatsFragment and SettingsBodyStatsFragment, are being retired. The Hilt singleton component still imports them and still carries member-injection methods that set their AppConfigRepository and WorkoutController fields. Once the fragments and their generated injectors are gone, those leftover references keep the app from compiling. The dependency graph needs to stop referring to either screen so the build passes, while injection for every other fragment keeps working as it does now.

The component implementation imports BodyStatsFragment and SettingsBodyStatsFragment. It has injectBodyStatsFragment, which sets mAppConfigRepository from appConfigRepositoryProvider. It also has injectSettingsBodyStatsFragment, which sets mAppConfigRepository plus mWorkoutController from workoutControllerProvider. Those methods exist because the component interface in BaseApplication_HiltComponents extends BodyStatsFragment_GeneratedInjector and SettingsBodyStatsFragment_GeneratedInjector. I am dropping those two supertypes and their imports there. That means the overrides in the implementation have to go in the same step. Otherwise they would override methods that no longer exist, and the imports would point at missing classes.

I am only deleting the two imports and the two inject methods. I considered keeping the methods as inert stubs, but with no interface declaring them they serve no purpose. The neighbouring injectOnboardingMuscleGroupsFragment has to keep its closing brace and body exactly as they are. appConfigRepositoryProvider and workoutControllerProvider probably still have other users, so I am leaving them alone, though that still needs a check. I also need to search for anything else that references these fragments or their Hilt_ base classes, such as navigation. A useful check is a clean build of the Hilt graph, plus confirming that the remaining settings and onboarding fragments still get their injected fields.